Request parameters across the app read the company id through UserManager's getUser accessor. That accessor is being replaced by getUserInfo, so every caller has to switch over to keep compiling. The approval receipt screen sends companyId when it loads its list, rejects an income and submits one. Those requests should keep sending the same company id through the new accessor, with no change in behaviour.

In ApprovalReceiptFragment, three methods build a companyId parameter from UserManager.getInstance().getUser(activity).getData().getCompanyId(): isParentHidden, which loads the paged list, the call that goes to submitBankDetail, and the call that goes to submitAssetManagement. The same expression appears in the other screens and popups changing with this one, among them CustomerSelectPopup and HouseStockSelectPopup. The accessor is being renamed to getUserInfo, so I am switching every call site in one sweep. A bridging alias would leave two names for the same lookup. I am not touching the rest of each chain. This fragment calls getCompanyId straight on getData() with no cast, and I assume getUserInfo returns the same wrapper getUser did.

I still need to check whether UserManager keeps getUser for some other caller, and I need to search the whole project for any leftover getUser(...) call, because the build will catch those. One edge case carries over unchanged: a missing logged-in user still fails on getData(). A test should confirm that the list, reject and submit requests still carry the logged-in user's companyId, along with approvalId and incomeId where they apply.